Canvas arcTo draws the wrong shapes in two cases. First, after a stroke the current point is cleared, and an arcTo that follows without a moveTo or lineTo does not behave as the HTML canvas spec says. It should start a new subpath at its first control point. Second, every rounded corner opens a new contour, so a path built from lines and arcTo corners comes out as disconnected pieces. It should stay one continuous contour, and fill and close should treat it as a single shape.

The arcTo helper returns early for some degenerate cases. Past those checks it assumes lastPoint is non-null, because it builds the incoming vector l1 from x1 - lastPoint.x and y1 - lastPoint.y. The stroke handler sets stateContext.lastPoint to null, and the comment there says a later arcTo needs a moveTo or lineTo first. An arcTo straight after a stroke therefore reaches that vector math with no current point. I'll add a check for lastPoint == null before l1 is built. In that case it calls path.moveTo(x1, y1) and returns a PointF at (x1, y1). That matches the spec: with no current point, arcTo first moves to its first control point. The new point then becomes the current point, so later segments connect from it. I'll also update the comment in the stroke handler to say this.

The second bug is the forceMoveTo flag. The code reaches the first tangent point with lineTo and then calls path.arcTo(rect, startAngle, sweepAngle, true). Passing true starts a new contour, which splits a rounded rectangle into separate contours. The fix is to pass false, so the arc continues the current contour from the tangent point it already reached. The comment next to that call changes to match. Tests should cover an arcTo right after a stroke, checking that it moves to (x1, y1) without crashing, and a rounded rect made with arcTo, checking that it is one contour and fills as a single shape.